The customer list's "more" filter popup has a visit-frequency section (到店频率) where a user picks a visit count, a month and a store. Today that filter is either missing or unreliable. Picking "once, this month, at 西湖店" should leave only the customers who came that often that month to that store, because staff use it to find customers by how often they actually visit.

Today the pickInPopup helper taps each given text in the filter popup, walking up from the matched view to a clickable parent, and calls pause() between taps before confirming via tv_confirm. That suits the existing tests, which pick only a section and then one option. The new visit-frequency test needs seven taps in a row: section, count, month, store. The popup has its own double-tap guard of about a second, so pause() may be too short and a quick second tap could be dropped. I'll make the helper wait device.waitFor(1000) after each tap. I'd rather size the wait to the guard than bypass the guard, and I'll widen the javadoc to cover longer sequences.

The test signs in as boss, opens rb_customer, opens ll_more_select, and picks 1次 for the current month, built from LocalDate.now().getMonthValue() plus "月" so the test doesn't go stale. Store is 西湖店. Only 陈静 should remain, because her service there probably begins today in the seed data; I still need to confirm that in the fixtures. The filtering code itself probably needs work elsewhere. The test pins down that the three choices work together, not each one alone.